The list divider decoration ignores the size it is given. Callers pass a width and a height to the constructor, but the divider is always drawn at the drawable's own intrinsic height and across the full padded width of the RecyclerView. The divider should honour the requested width and height when they are given, and keep today's full-width, intrinsic-height behaviour otherwise, so screens can use shorter or thinner separators.

Right now the constructor uses height for a ScaleDrawable and an initial setBounds. But getDrawable() on the ScaleDrawable probably just returns the wrapped gradient, so the scaling has no lasting effect. On top of that, onDraw calls setBounds again for every visible child except the last. It takes right from parent.getWidth() minus the right padding, and bottom from top plus divider.getIntrinsicHeight(). The constructor's width and height are therefore never used when drawing. Rather than rework the ScaleDrawable setup, I'll store width and height on the decoration and read them in onDraw. The bounds set there are what actually decides the size.

A negative value means "not specified". A width of zero or more gives right = left + width, starting at the left padding. Otherwise right falls back to the padded parent width. Height works the same way against the intrinsic height. Because the checks are >= 0, an explicit 0 gives an empty divider, not the default. I still need to check that the width and height fields are declared, and that existing callers pass negatives where they want the old look. A test should cover the computed bounds for a given width and height, the fallback for negative values, and that the last visible child still gets no divider.